The marketing device-login command still implements the old networking contract, while the project is moving to the new command abstraction with typed results. It uses getRequest/getErrorStrategy, the old GraphQlRequest parameter names, a separate makeGraphQl call, and the old way of reaching the generated query. It needs to move to the new contract so it compiles and runs alongside the other notification commands being migrated. Its wire behaviour must not change: the same operation name, the same serialized fields, and the same "deviceLogin" result parsing.

Right now MarketingDeviceLoginCommand implements NetworkRequest. It builds a Request.GraphQlRequest in getRequest(), passing query = DeviceLoginQuery.query. Its producer first calls json.makeGraphQl() and then encodes the command with encodeSerializableValue(serializer(), this). getErrorStrategy() returns a DataKeyErrorStrategy on "deviceLogin", using dataParseStrategy and serializableValue. The sibling commands are switching to Command<NotificationsResponseResult> with request and responseSpec properties, so this one has to follow or it won't fit the executor.

I'll implement Command<NotificationsResponseResult> and turn both functions into getter properties, declaring responseSpec as DataKeyErrorStrategy exactly as the update command does. The renamed parameters are variablesSerializer, dataParser and parser. The query comes from DeviceLoginQuery.INSTANCE.query. Inside the producer I drop the makeGraphQl() call and use json.encodeToJsonElement(this), which needs the new import. The existing comment still applies: all eleven constructor properties, private ones included, end up as request fields. It's unclear whether makeGraphQl configured anything the new request type now does itself. I need to check that, since dropping it could change the payload. Getters rather than stored vals keep everything lazy and avoid adding serializable state to a @Serializable class.

Call sites of NetworkRequest, and the marketing executor that reads the result, probably need the same renames the transactional executor gets (isSuccess, requestInfo). A test should serialize the command and assert the eleven @SerialName keys, such as "dt", "uuid" and "hash". It should also check the operation name and the "deviceLogin" key, and that a sample response parses into NotificationsResponseResult.